Several fragments use local names that misdescribe what they hold. In the settings dialog's share-location action, a Landmark object is called "location", which reads like a raw position. Names should match their types so the sharing code stays clear to maintain.

In `shareLocation`, when the location tracker has a last location, I build a `Landmark` named "My Location" from it. I then call `share` on it with the share text and heading strings, and dismiss the dialog. The local variable is called `location`, but it holds a `Landmark`, not a position. That is confusing because `Landmark` carries its own `location` field, which other code reads as `getSelected().location`. A reader could easily mistake one for the other.

I rename the variable to `landmark` and leave the behaviour alone: same constructor arguments, same `share` call, same `dismiss`, and the same toast when an exception is caught. I see no edge cases here beyond the existing null check on the last location. This fits with the naming cleanup in the other fragments. A test only needs to confirm that sharing from settings still builds the "My Location" landmark and closes the dialog.